When the JSON fetch helper posts to a URL and reads the response, it never releases the HTTP client's connection. This holds even when reading fails partway through. Repeated fetches can leave connections and streams open. The connection should always be released after each request, whether it succeeds or fails.

Right now the helper declares `httpclient` inside the try block, creates a `DefaultHttpClient`, executes an `HttpPost`, and reads the entity's stream into a string. The catch block is empty. If execution or reading throws, the stream and the client's connection manager are simply abandoned, and nothing shuts them down on the success path either. The fix needs the client to be reachable after the try, so I hoist the declaration out as a null-initialized local and shut down its connection manager in a finally block. Shutting down the manager releases the connection and its stream in one step. I prefer this to closing `is` manually, because a failure can happen before the stream is ever obtained.

The null check handles the case where construction itself fails. The empty catch and the JSON parsing that follows stay as they are. A test should confirm that a normal fetch still returns the parsed object. Ideally it should also confirm that a failing request doesn't leak connections across repeated calls, though that is probably hard to observe directly.